Several job tests trigger buttons by calling performClick straight on the view: the search button, the exchange and cash-out buttons, bank-card selection, publish and room creation. That is not how a user presses a button. It skips whatever happens between the finger and the click listener, and it ignores whether the view is laid out. So these tests can pass on paths a real tap would not follow, or miss what a real tap does. Every such press in the tests should behave like a user's tap, so the assertions describe what people actually see.

Right now the tests for search, exchange and cash-out press buttons with performClick, in some places through a method reference like cash.tvCashOut::performClick passed to LoginJobsTest.toastOf or FeedJobsTest.settledToast. performClick calls the listener directly. It never checks whether the view is on screen and has a size, and it treats back-to-back presses as if no time passes between them. The cash-out test presses tvCashOut three times in a row, then llSelect once, then tvCashOut again, each time expecting a toast. If the app throttles quick repeated clicks, which is common, probably only the first press behaves like a real one and the rest pass by accident, or fail for reasons unrelated to the validation being tested.

I want a single helper that every test uses for a press: AppLauncher.tap, next to the existing AppLauncher.settle. It should act the way a real tap does, so the tests reach the click handlers by the same route a user does. I prefer this to a larger setup in each test, such as moving a clock by hand around each performClick, because the behaviour then lives in one place and these tests stay short.

A real tap needs a view with a position and a size. That is why the SearchRoomFg test now lays out its host with FeedJobsTest.layout before the first tap: a fragment added with commitNow may not have been measured yet. The publish test needs care. It first asserts that rightText is disabled, and it still expects the "请输入文字或者选择图片" toast when that button is pressed. I need to check that tap keeps reaching the handler in that case, or else decide what the test should claim instead. The toastOf and settledToast calls take a runnable, so the method references become lambdas that call tap.

Every test that presses a button changes the same way, including HomeJobs2Test's tv_submit and the publish and search-room tests, and probably other files as well. The cash-out sequence should still produce each message in order: amount, then name, then Alipay account, then "不支持银行卡提现" with tvWay left at "支付宝", and finally the payment-unavailable toast. The empty-query search should still leave mViewPager GONE and the search history empty.